The view binding classes look up child views through an in-project helper, views.ViewLookup, and in one place through an oddly named l7.a_2. They should all use the standard AndroidX ViewBindings.findChildViewById instead, so every binding relies on one maintained implementation.

MeetingInfoMainBinding resolves app_bar_layout and main_meeting_info_view_pager with ViewLookup.findChildViewById. Each result is checked for null and the code breaks out of the missingId block when one is absent. The app bar view is then wrapped with AppBarLayoutBinding.bind. The helper duplicates what androidx.viewbinding.ViewBindings already offers. I take the call signature to be the same, so swapping the import and the call target should leave the rest alone: the null checks, the id assignments used for the missing-view message, and the include wrapping.

ViewLookup's call sites assign straight to typed locals such as ViewPager. That probably means it is generic, like ViewBindings' version, so no casts are needed here. ChatInfoTransformBinding does cast explicitly, and those casts can stay. The same swap runs through the other binding classes. Afterward I should grep for remaining ViewLookup and a_2 users before deciding whether the helper can go. The project also needs the viewbinding library available; that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing main_meeting_info_view_pager still fails with that id's name.